The note and work list adapters load attachment thumbnails through an image loader reached via opaque classes (`c_2`, `d_2`) with single-letter methods. Nobody can tell which option `a(true)` or `b(true)` sets, and the code cannot be matched against the image loader library's documentation. The adapters should use the library's own readable public API for building display options and showing images. Caching choices, the rounded-corner displayer and which images load must behave exactly as they do now, so this is a readability fix with no visible change.

In this adapter the constructor builds options with `new c_2.a_2().a(true).b(true).a(new RoundCenterDisplayer(10)).a()`. Image rows then call `d_2.a().a(url, holder.workimg, options, null)`. The second such call uses a URI that gets a "file://" prefix when the path does not start with "note". The behaviour is fine. The trouble is that nothing in these names says what they do. I read the chain as Universal Image Loader's `DisplayImageOptions.Builder`: the first boolean is `cacheInMemory`, the second is `cacheOnDisk`, the object setter is `displayer` and the final no-arg call is `build`. `d_2.a()` reads as `ImageLoader.getInstance()`, and the four-argument `a` reads as `displayImage(uri, view, options, listener)`.

I am moving to the library's public classes under com.nostra13.universalimageloader.core rather than adding a local wrapper or a shared helper. Those names match the library's documentation. A wrapper would only add another layer to learn, and each adapter already builds its own options with its own flags. The mapping has to be exact for each adapter. Here both caches stay on. `AllWorkRecyclerListAdapter`, `AllWorkListAdapter`, `SearchWorkListAdapter` and `StoreTaskRecyclerAdapter` keep memory caching off and disk caching on. `QianDaoPicAdapter` turns both off and uses a radius of 6 instead of 10. Private helpers such as `loadimg` take the options type as a parameter, so their signatures change as well. The "file://" prefixing and the null listener stay as they are.

All the other adapters importing the old classes must switch at the same time, or the build breaks. I still need to check that the project depends on the library under its real package. I also need to check that wherever the loader is configured and initialised refers to the same `ImageLoader` singleton, or `getInstance()` will return an unconfigured instance. A test should pin down each adapter's in-memory and on-disk cache flags and displayer, and check that the URI passed to `displayImage`, including the "file://" prefix for local paths, is unchanged.